The Home activity does not compile against the real libraries. It imports Mobile Ads classes from short packages like ads and interstitial, which do not exist in the SDK. It also calls window-inset methods by meaningless single-letter names. Home should build against the actual Google Mobile Ads SDK and AndroidX core APIs. Its status-bar padding and ad behaviour should stay the same, so the app builds and runs again.

Home imports AdError, AdListener, AdRequest, AdSize, AdView, FullScreenContentCallback and LoadAdError from a bare ads package. It takes InterstitialAd and InterstitialAdLoadCallback from interstitial. None of these resolve, because the SDK puts them under com.google.android.gms.ads and com.google.android.gms.ads.interstitial. The class names themselves are already the public ones, so I only need to fix the package paths. The rest of the ad code can stay untouched. The sibling activities point the same imports at the real Google packages, and Home should match them.

applyWindowInsets calls insets.f(WindowInsetsCompat.Type.b()). Those names are unclear, and they are not the AndroidX API. The method's comment says it pads the root for the inset type it queries, and the local is named statusBarInset. That points to getInsets(WindowInsetsCompat.Type.statusBars()), so I use it. I keep padding all four sides from that one inset and still return insets unchanged, so the layout does not shift.

One leftover needs a look. The other activity still calls AdSize.a(this, adWidth), which is probably not a public SDK method. What mainly needs checking is that Home compiles and that the root gets the status-bar top padding.